The `OneDayEventContent` adapter in `EventFragmentOld` refers to `Calendar` and `TimeZone` by their fully qualified `java.util` names, even though the class is already written in terms of `Calendar`. That clutters the field setup. Spell these references the short way, like the rest of the code, without changing behaviour.

Right now `_LocalCalendar` is built with `java.util.Calendar.getInstance(java.util.TimeZone.getDefault())`. `_TimeZoneOffset` reads `java.util.Calendar.ZONE_OFFSET` from it. The field's declared type is already the plain `Calendar`, so the fully qualified names add nothing. This is a readability cleanup in the same spirit as the other small simplifications going in alongside it: dropping redundant ternaries, temporary variables and the `android.os.` prefix on `Build`.

Before I shorten the names, I need to confirm that the file imports `java.util.TimeZone` and that `Calendar` resolves to `java.util.Calendar`, not to some other `Calendar` class. If `TimeZone` is not imported yet, I have to add the import. Behaviour has to stay identical. The offset is still the raw zone offset without daylight saving, read once when the adapter is constructed. No new test is needed beyond a successful compile and the existing checks that event times display correctly.